ScoreActivity still calls the old ScorePreferences accessors (keyFor, getRank, setRank), so it no longer matches that class's current API and probably won't compile. It needs to use the renamed key-builder and best-score read and write methods. How results are recorded must not change: a strictly better rank is stored, and a time attack result also lifts the normal mode's stored rank.

Right now ScoreActivity builds a preference key from settings.mode and settings.questionType with ScorePreferences.keyFor, plus a second key for GameMode.NORMAL. It reads the stored best with getRank, compares it with Achievement.rankFor(score.getPercent()), and writes a strictly higher rank back with setRank. For TIME_ATTACK it also writes to the normal key when the new rank beats that entry too. ScorePreferences has been renamed across the project, much like CountryColumns and the fragment transaction calls elsewhere, so these call sites need to follow. I will switch to buildKey, getBestScore and setBestScore. A compatibility shim inside ScorePreferences is the other option, but it would keep two names for the same thing.

This is a rename only. The strict greater-than check stays, so an equal rank still produces no achievement. The time attack branch still compares against the normal key separately. Region is passed through as before. I should check that buildKey produces the same key strings as keyFor did, because otherwise existing saved ranks would be orphaned. A test should pin down three cases: an equal rank writes nothing, a better time attack rank updates both keys, and a previously saved value is still read back.